When a signed-in member taps their own avatar or nickname on the mine tab, their profile page opens without its edit button. They cannot get from their own profile to the edit page. Opening your own profile from the mine tab should show the edit entry, while visitors still go to login.

In NormalUserFragment, the NoDoubleClickListener sends visitor accounts to jumpToLogin. Any other member goes to MemberCommonModule.jumpToMemberDetail with fromPersonalPage = true, and that becomes a from_personal_page route parameter. The function already has an isEdit argument, which it sends as is_edit. The detail page probably keys its edit button (stateText) off is_edit, so the own-profile entry from the mine tab never asks for edit mode. I'll pass isEdit = true and keep the visitor branch and the click tracking as they are.

fromPersonalPage then has no caller I know of. I'll drop it and its parameter from MemberCommonModule, and any other callers still need a check. The edit-profile test should follow the real path. It signs in a non-guest account, because a guest's nickname leads to login, then opens TabMemberFragment and taps textFourth. It waits until the edit button on MemberDetailFragment is visible, taps it, and lands on BaseInfoFragment.